The fiscal series counter does not work reliably. It reads and writes LFSERIE using the user's logged-in branch. In a setup where series are kept on a master branch, the lookup finds nothing, and the next document number starts over. The save step only updates an existing row. So if the series was never registered for that document type, the last-used number is silently lost and numbering repeats. The read and the write should resolve the same branch that the rest of the app uses for LFSERIE. Saving a number should also create the series when it does not exist yet.

Right now getUltDoctoSerie selects DOCSERIE from LFSERIE filtered by CODEMP, CODFILIAL, CODDOCFISC and SERIE. gravaUltDoctoSerie runs a plain UPDATE with the same keys. Both bind CODFILIAL to Aplicativo.iCodFilial, the session branch. That is probably not the branch LFSERIE rows belong to when a table is shared through a master branch. The usual way to resolve that branch for a table is ListaCampos.getMasterFilial("LFSERIE"). I switch both methods to it so the read and the write always agree. I'll import ListaCampos in this class.

For the write, a plain UPDATE touches zero rows when the series row is missing, and nothing reports it. The new sales and purchase screens will call this helper inside their own transactions, so it has to leave the row in place. I'd rather not do a SELECT-then-INSERT. It needs extra round trips and leaves a gap between the check and the insert. Firebird's UPDATE OR INSERT ... MATCHING handles it in one statement on the caller's connection, and this method still doesn't commit. I match on (CODEMP, CODFILIAL, SERIE) and not on CODDOCFISC too. I'm assuming the series is keyed per company and branch, so a row found under another document type has its CODDOCFISC overwritten and is not duplicated. I need to confirm that against the LFSERIE primary key, or MATCHING could hit a constraint. The read still filters by CODDOCFISC, which is a mismatch worth a look.

Tests should cover these cases. Save to a missing series, then read it back, and get the saved number. Save twice, and the row updates in place with no duplicate. With a master-branch configuration, the row lands under the master branch and is not the session branch. A rollback by the caller discards the write.